The launcher's entry points, including the boot receiver that hides the launcher on overseas phones, each set up the shared app state and region flags themselves. That set-up should happen once at application start in every process, so the receiver and screens can rely on it.

Right now `BootComponentSettingReceiver.onReceive` calls `LauncherStartup.ensure(context)` before reading `RegionConfig.isOverseas`, because the region flags are only filled in by that set-up. `UCVIPMainActivity.onCreate` makes the same call. Every new entry point has to remember to do this, and forgetting it means stale flags.

The better place is `ComponentInitializer.init`, which the Application runs once the HTTP client is ready. I'll call `ensure` at the very top, before the main-process check, so every process gets the state and not only the main one where push registration happens. After that, the receiver simply reads `RegionConfig.isOverseas` and the activity drops its call. That relies on the Application having initialised before a receiver runs, which is probably the normal order. Repeated `ensure` calls with the same application do nothing, so the ordering is harmless.

I'll update the `LauncherStartup` doc to match. In the receiver test, the region override has to be set in the `@BeforeClass` method, because the region is now read when the Application starts rather than inside the test. The test should still check that a boot on an overseas phone disables `UCVIPMainActivity`.